Screen tracking in the activities still uses the old common.ScreenName constants. Screen analytics and tracking events, starting with the listener network screen, should use the shared reporting screen type instead. That keeps screen identifiers in one place, consistent across the app and the reporting module.

ListenerNetworkActivity imports common.ScreenName and passes ScreenName.LISTENER_NETWORK in two places. The first is Analytics.trackScreen in onResume, which runs on every resume. The second is the TrackingEvent built in the ListenerNetworkSource constructor. The other activities use the same pattern, so this is a codebase-wide move to com.zentevio.reporting.event.screen.Screen, not a local fix. I could keep ScreenName as an alias or wrapper, but that would leave two sources of screen names. Swapping the import and constant references directly keeps each call site simple.

The constant name LISTENER_NETWORK has to exist on Screen. Analytics.trackScreen and the TrackingEvent constructor also need to accept Screen, and I still need to check those signatures in common. Behaviour in onResume and in the adapter refresh should not change. A test should confirm that resuming the activity tracks the listener network screen and that each ListenerNetworkSource event carries that screen.